In the add-interest-tag screen, typing a new search while an earlier tag request is still in flight can mix results. The old response arrives after the list has been cleared, appends tags for the previous keyword, and advances the page counter. Results shown should always match the current search key, with paging starting cleanly from page 0.

When the search text changes, the handler clears mTags, resets mPageNum to 0, stores the new mSearchKey and calls getTags(). That method enqueues a Retrofit call, and onResponse increments mPageNum on success and probably adds the returned tags. Nothing ties a response to the search that started it. A slow reply for the old keyword can therefore land after the reset, push stale tags into the cleared list, and bump mPageNum. The next page request for the new keyword then skips page 1. Cancelling the previous Call would need a field holding it, and cancellation might still race with callback delivery. A simple generation counter is cheaper.

I'll add mSearchGen, increment it alongside the reset, capture it as a final local in getTags(), and have onResponse act only when the captured value still equals mSearchGen. Paging requests under the same search share a generation, so they are unaffected. The onFailure path probably needs a look too. A test should start a request, change the key before it returns, and check that the list and mPageNum ignore the late reply.